The Aliyun controller that handles image segmentation, body segmentation and video face merging still depends on the old top-level helper packages for errors, files, HTTP failures and general utilities. The rest of the app has moved to its own app-level utility and storage packages and now treats HTTP failures as Retrofit's `HttpException`. This controller needs to follow the same move so that the module builds against the consolidated helpers and reports HTTP errors the same way as everything else. Uploads, Aliyun calls, downloads and cleanup should behave exactly as they do today.

Today the controller gets its helpers from scattered packages. `VideoTaskException` comes from `errors`, `downloadPath` and `getImageSegmentDir` from `files`, `HttpFailure` from `http`, and `downloadToCache`, `downloadToDir`, `getAppPackageName` and `uploadObject` from `util`. Each of the three flows uploads a local image to OSS under a package-name prefix, signs it and calls `ApiHolder.imageApi.postAction` with host, action, version and params. Each then downloads the result or polls `GetAsyncJobResult`. The related files are already moving to `app.util2`, `app.storage` and `app.exception`, and `HttpFailure` is becoming an alias of `retrofit2.HttpException`. `HttpExtException` now takes a Retrofit `HttpException`, so this file has to line up with those types or it will not compile.

I'll keep the name `HttpFailure` through an import alias of `retrofit2.HttpException`, the same way `CloudStorage` does. That way any catch or wrap site in this file stays readable and passes the right type to `HttpExtException`. The package name now comes from the `getAppPackageName` extension in `app.util2`, called on `CylaDorApp.instance`. Downloads go through `AppUtils.downloadToCache`. `uploadObject` in `app.util2` is a plain function taking the client and request, so `bucket.uploadObject(request)` becomes `uploadObject(bucket, request)`, matching `CloudStorage`.

One detail needs care. The old `downloadToDir(dir, imgUrl)` took the directory first. `downloadToCache` takes the URL first and the directory second, so the body-segmentation download has to swap the order, not just rename the call. The merge flow already calls `downloadToCache` with a full file path, `File(downloadPath, filename).path`, as its second argument, while the segmentation flows pass a directory. I still need to check how `AppUtils.downloadToCache` reads that argument, so the merge download doesn't end up nested inside a folder named after the file. `downloadPath` and `getImageSegmentDir()` are still used on `CylaDorApp.instance` but lose their `files` imports. They probably resolve as members or same-package extensions now, and that still needs a look.

The `postAction` calls switch from named to positional arguments. Probably the declaration now comes from a source where Kotlin named arguments aren't allowed, or where the parameter names differ. Either way, positional calls are the only form that compiles for both. The order must stay host, action, version, params in all five call sites, because a swapped action and version would only fail at runtime with an Aliyun error. The existence check for the merge material moves from `CloudStorage.objectExists` to an object-based check in `app.storage`. Its meaning must stay the same: download and upload only when the object is missing.

I'm not changing control flow. The `try`/`finally` that deletes the uploaded image runs whether segmentation succeeds or fails. The local download after the material upload is still removed. The rethrowing `catch` around `MergeVideoFace` and the polling loop stay as they are. The `getExternalFilesDir(...)!!` in segmentation also stays, so it still throws when external storage is missing. Beyond this file, `CloudStorage`, the video preview classes and `HttpExtException` are moving in step, and the old packages should have no callers left once everything compiles.

A test should pin down these points. The body-segmentation result lands in the image-segment directory, with the URL and directory passed in the right order. Each `postAction` receives the expected host, action and version strings. An existing material object skips both the download and the upload, and a missing one triggers both. The uploaded image is deleted even when `postAction` throws. An HTTP failure from Retrofit is wrapped into `HttpExtException` with its code and URL.